In VodActivity, the flag that tracks whether the side menu is open is named SIDE_MENU. That is constant-style casing on a mutable property, and the name does not say what true means. Readers of the key handlers, the back handling and the fragment-switch callback have to guess that true means "open". It should be renamed to say plainly that it records whether the menu is currently open. This is a readability change only: menu opening, closing and back behaviour must stay exactly as they are.

Right now a private var SIDE_MENU starts as true and is read or written in several places. It is set to false in the runOnCommit callback before closeMenu(). In the DPAD_LEFT branch it is checked so the menu only opens when it is closed, and then set to true. In onKeyUp for DPAD_RIGHT and in onBackPressed it is checked and cleared before closeMenu(). Near the end of the menu-closing code it is set to false again after the focus moves to fragmentContainer. Every use treats true as "menu open", but the upper-snake name reads like a compile-time constant and hides that meaning.

I'm going with isMenuOpen. It follows Kotlin's boolean-property convention and matches the openMenu()/closeMenu() pair already in the class. I considered a more specific name such as isSideMenuOpen, but the class has only one menu, so "menu" is clear enough. Changing the flag into an enum or state object would be overkill for a rename and would risk changing behaviour.

The property is private, so all its uses are in this class. I rename every read and write, keep the initial value true, and leave each assignment and condition as it is, including the back handler closing an open menu instead of calling super.onBackPressed(). A test should check that behaviour is unchanged. Back with the menu open should close it without finishing the activity, and a second back should leave. Repeated DPAD_LEFT presses should open the menu only once, and DPAD_RIGHT key-up should close it.